Two small brightness helpers in DeviceUtil2 are harder to read than they should be. The maximum-brightness lookup stores the value in a throwaway local before returning it. isAutoBrightness uses the misspelled names "isAutomicBrightness" and "automicBrightness". Please tidy both so the code reads clearly, without changing behaviour or any public method name.

The maximum-brightness helper looks up "config_screenBrightnessSettingMaximum" through resources.getIdentifier. When the id is non-zero it reads the integer into a local called brightness and returns it straight away, and any exception falls through to the code after the catch. The local does nothing, so I'll return resources.getInteger(id) directly. The id check, the try/catch and the fallback path stay as they are.

In isAutoBrightness, the locals isAutomicBrightness and automicBrightness are a misspelling of "automatic". The second one also hides what it holds, which is the SCREEN_BRIGHTNESS_MODE value, not a brightness. I'll rename them to isAutoBrightness and brightnessMode. The flag can share the method's name because Java keeps locals and methods in separate namespaces. The default of false, the comparison against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and catching the exception thrown when the setting is missing (treated as manual mode) all stay unchanged. Both edits are local renames and inlining with no effect on signatures or callers, so no other code needs to change. Any existing tests should pass untouched.